The media-picking code and the message/media models use clumsy, inconsistent Kotlin. File and URI helpers are called as static-style utilities with the object passed as the first argument. Boolean checks such as "is this a video" or "is this an image" are functions on some types and properties on others: `Message` already reads `sendingMedia?.isImage` while `MediaResource` defines `isImage()`. I want these APIs to read idiomatically and uniformly across the models, the picker and the upload job, with no change in behaviour. That means the same source-type detection, the same null handling, and the same first-file rule for mixed selections.

Today `MediaIntentUtils` turns a picked `Uri` into a `File` by threading it through `FileUtils.validate(it, context)`, `FileUtils.toFile(it, context)` and `MediaUtils.toSupportedFormat(it, context)`. It sets `sourceType` from `file.isVideo()`, and for a clip-data batch only the first file decides. The helpers read like Java statics. The type checks are functions here but properties elsewhere, as in `Message` reading `sendingMedia?.isImage`. That mismatch is the real friction.

My plan is to make the three helpers receiver-style functions scoped inside their objects. The call sites then become `with(FileUtils) { it.validate(context) }`, which keeps them grouped under the utility object rather than spread as top-level extensions across the project. I'll make `isVideo` a property on `File`, and turn `isImage`/`isVideo` into properties on `MediaResource`, `Message` and `BulkMessage`. The delicate part is nullability. In the single-`Uri` branch the chain is `uri?.let { ... }.let { ... }`, and the second `let` is not null-safe. So `toFile` and probably `toSupportedFormat` have to accept a nullable receiver and keep returning null rather than throwing. The clip-data branch ends in `?.run`, so a null result must still just skip that item.

The same pass touches other code. `Message` setters now flag `isContentChanged`. `SendMessageCloudinaryJob` overrides `getVideoPreset()` and `getSourceType()` as functions, reads `getUploadPath()`, and passes `videoLength.toFloat()`, so the base job's contract probably needs a look. Every remaining `isVideo()`/`isImage()` call site across the project has to be updated. Tests should pin a few things. A `null` `Uri` yields no files. A mixed clip selection takes its source type from the first file. `BulkMessage.isVideo` stays true for any non-empty `videoPath` even with image media. `MediaResource.getImagePath()` still returns null for videos.